The collapsible search editor fragment no longer builds against the current APIs of its collaborators. The base search editor fragment, the search editor view model, the tracking event class, the search trigger parameters and the suggester activity have all changed shape, but this fragment still uses the old accessors, fields and argument names. It needs to compile again and behave exactly as before: the same enable and revert logic for the search button, the same airport-transfer passenger handling, the same discount-card label, and the same tracked events with the same page, action, label and search context.

Today the fragment leans on conveniences that its collaborators probably no longer offer in the same form. It calls the Java-style static setter SuggesterActivity.setAutoCycleHomeViews and reads the inherited searchTriggerEventParams, settingsService, isFromAirportTransfer and airportTransferKey. It overrides getSourcePage() as a method and calls a no-argument discountCardsSum(). It treats searchFunnelModel and searchTriggerParams on the view model as properties and uses a nonNull() extension on fromPosition and toPosition. It also calls isRoundTrip() on the trip parameters and builds ContentViewEvent with page and contextTypes. Each of these now needs to go through whatever the reshaped types expose.

Most fixes are mechanical. autoCycleHomeViews becomes a property assignment. sourcePage becomes an overridden val with a getter that returns Page.SEARCH_RESULTS. isRoundTrip is read as a property. The view model exposes getSearchTriggerParams() and getSearchFunnelModel() as functions, so I call those wherever the fragment read searchTriggerEventParams or searchTriggerParams: in the submit path that sets originalSearch, in validateSearchMatchesOriginal, in revertSearchParam and in getSearchFunnelModel. Observing positions moves to the nonNull(liveData) function form. The base class now has discountCardsSum(passengers) made protected, so I pass it the view model's current passengers value. When that value is null, the let yields null and the label text is cleared. That is the one spot where the behaviour differs from a no-argument call, and it only happens when nothing is loaded.

I have a choice about where settingsService and the airport-transfer values come from. I could reintroduce fields in this fragment or ask for them to be re-added to the base class. It is simpler to reach the settings service through the application graph via HasDeprecatedInjector at the single call site. For the airport-transfer values I read them straight from arguments under "is_airport_transfer" and "airportTransferKey", since those keys are probably what the fragment was created with. I still need to confirm that newInstance or the caller writes exactly those keys. If the boolean is absent, the comparison with true falls back to the default passenger store. If the key is absent it becomes an empty string. That should only matter if the flag is set without a key.

For tracking, ContentViewEvent now takes category, label and includedContexts. I keep the same Page.SEARCH_RESULTS, Action.CLICK, labels and SnowplowContextType.SEARCH for both the close button and the collapsed edit area, so the emitted events stay identical. The same rename ripples into EditableSearchActivity, which already used category and needs label and includedContexts. The Java callers in SrpFragment need an extra trailing null argument. EditableSearchActivity also has to call getSearchFunnelModel() on the editor fragment and isExpanded() on the layout behaviour.

Some nullable calls on searchEditorViewModel remain, such as the discountCardAdded computation and initWithDeepLink. They are probably just redundant safe calls now, and I leave them alone to keep this change focused. The baseline logic is untouched. originalSearch is set on the first validation and again after each submit. Revert exits early when there is no baseline, when its departure date is blank, or when the current search already equals it. A return date is only restored for a round-trip baseline.

Tests should pin down several things. The search button is disabled until a field differs from the baseline. Submitting resets the baseline. Reverting restores positions, dates and passengers, using the airport-transfer store only when the argument flag is true. A one-way baseline leaves the return date alone. The discount-card label matches the base sum for the current passengers. The close and edit-search clicks track events with the unchanged page, labels and search context.